Thread history records carry no information about the post's attached file type, so history entries can't show or be grouped by it. Each new history record should also store the post's file extension as its tag, without sending the history service anything else about the post.

When the "thread_history" preference is on (it defaults to true), this code builds a Draft from the post and passes it to ThreadHistoryCreateService as the "exampledev.chanburauza.extra.Parcelable.ThreadHistory" extra. It fills the author, url, title, createdAt and body fields. The field mapping is unclear, for example author comes from getFileName and body from getName. The tag is never set, so the record probably arrives with no tag. The service gets nothing but this Draft, so it can't derive the extension itself. The value has to be put on the Draft here, and I'll update the comment to say so.

I'll set the tag from post.getFileTime(). That getter name doesn't obviously mean an extension, so I need to confirm it returns the extension. Posts without a file probably yield null or an empty value, and I still need to check that the service and storage accept that. I also need to check that Draft's parcel code writes and reads the tag, and that the service persists it. A test should pin down that the parcelled Draft carries the tag alongside the existing fields, and that no service starts when the preference is off.